When a ride step such as finishing or cancelling ends the ride, the screen keeps showing the stale ride until something else reloads it. The outcome of a ride that a step ended should appear immediately after the step succeeds, without the user having to refresh.

Right now `step` sets busy, runs the call, and on `FetchSuccess` writes `result.value ?: it.ride` into state and clears the code. If the step ended the ride, the server probably answers with null. The fallback then keeps the old ride on screen, and nothing shows the outcome. `fetchRides` already exists and probably knows how to resolve an ended ride into its outcome, since the line just above it launches `RideStateUpdateLambda` with an outcome's rideId. So the simplest fix is to call `fetchRides()` after a successful step rather than special-casing null in `step`. That keeps one path responsible for turning "no active ride" into an outcome.

Failure handling stays as it is: only busy and the banner are set, with no refetch. The refetch happens after busy is cleared. I need to check whether `fetchRides` sets busy or its own banner, and whether it can race with a concurrent tap. A test should pin down that a step returning null ends with the ride's outcome in state, and that a failed step triggers no fetch.